The base fragment class and the home fragment built on it use three fields with unreadable names: a static reference to the host activity, the root view that the `c` hook inflates, and a flag saying the view is created and bound. Call sites in the home fragment, such as animation loading, starting the browse-history screen and `fetchActivity`, are hard to follow because the names say nothing about what they hold. These fields should have descriptive names so the fragment code can be read and maintained. Behaviour must not change.

Today `BaseChildFragment` declares a static `Activity f_3`, a `View h_3` next to `rootView`, and a boolean `ah` among the view-ready flags. `onAttach` assigns the context to `f_3` together with `mActivity`, `attachedActivity` and `hostActivity`. After the inflation hooks run, `rootView` takes `h_3` if it is still null. `ah` becomes true with `isPrepared` and its siblings once presenters are set up, and `onDestroyView` clears both the view fields and the flags. `IndexHomeFragment` relies on all three. It inflates into `h_3` in its `c` hook and looks up every float-panel widget through it. It passes `f_3` to `AnimationUtils.loadAnimation` when the panel opens or closes and when `linearTodayDeploy` is tapped. It starts `BrowseGoodsActivity` from `f_3`, returns `f_3` from `fetchActivity`, and checks `ah` before logging on invisibility.

The problem is only readability. Nothing in these names says that one is the host activity, one is the inflated content view, and one means the view is prepared. I plan to rename them to `indexActivity`, `contentView` and `isViewPrepared`. The comment on the static field says it is the home activity kept static for subclasses' static methods, so `indexActivity` matches its stated purpose. `contentView` fits because the `c` hook fills it with the fragment's layout. `isViewPrepared` matches the comment above the flags about views being built and bound.

The class already offers another option: replace each field with an alias it already has, using `mActivity`, `rootView` or `isPrepared`. That is not a neutral change. `f_3` is static and `mActivity` is not, and the comment says static access is the point. `h_3` and `rootView` are not interchangeable either. `rootView` belongs to `initRootView`, and the content view from `c` is only a fallback when `rootView` stays null, so merging them would change which hook wins. `ah` could probably be merged with `isPrepared`, since the two are always set together, but a pure rename keeps the field set intact and keeps this change mechanical. I am also leaving the hook name `c` alone, because renaming an overridden method reaches into every subclass and is a separate step.

Everything that touches the old names has to move together. In the base class that means the declarations, the assignment chain in `onAttach`, the `rootView` fallback, the true and false assignments of the flag, the null-out in `onDestroyView`, and the comment above `initRootView` that mentions `h_3`. In `IndexHomeFragment` it means every use listed above. Other subclasses of `BaseChildFragment` probably refer to `f_3`, `h_3` or `ah` as well, so I still need to search the whole project for them. Any missed reference will fail to compile rather than misbehave, which makes gaps easy to find.

The edge cases come from lifecycle order, and they do not change. The static field still holds whichever activity attached most recently. The content view is still null after `onDestroyView`, so the float-panel code and the `isViewPrepared` guard behave as they did with `h_3` and `ah`. `getViewMask` and the other static helpers keep working from the static fields as before.

A test should confirm that nothing changed. After attaching, `fetchActivity` returns the attached activity. After `onCreateView`, the root view is the layout inflated in `c` and the float widgets are not null. After `onDestroyView`, `contentView` is null and `isViewPrepared` is false. Opening and closing the float panel should still load and run the animations, and opening browse history should still launch `BrowseGoodsActivity`.